The PrivacyPolicyViewModel points its store at an initial-state holder, and its two public flows at wrapper classes, whose names are hard to read and say nothing about what they hold or emit. Anyone tracing where the privacy-policy state starts, or what the URL and URL-error flows produce, has to guess. These helpers should have plain, descriptive names, matching the same cleanup across the other view models.

The constructor builds the store with reduxStore over viewModelScope, PrivacyPolicyReducer.INSTANCE and the injected side effects. The initial state comes from PrivacyPolicyViewModel$store$1.INSTANCE. getGetPrivacyPolicyUrlError and getPrivacyPolicyUrl each read store.getState() and wrap it in a new object of a long dollar-laden class name. Those names say nothing about their role: one supplies the starting state, the others emit the error and the URL. The other view models, such as PhoneNumbers, CallAccess and ShareRoom, follow the same pattern, and they are getting the same treatment. So I name the pieces after what they produce: InitialPrivacyPolicyState, PrivacyPolicyUrlErrorFlow and PrivacyPolicyUrlFlow.

Behavior must not change. The same singleton-style INSTANCE is passed for the initial state. Each getter still builds a fresh wrapper over the same state flow on every call. The getter names stay as they are, so callers are unaffected. The renamed helper classes themselves need renaming wherever they are declared. I still need to check that nothing else refers to the old names. A test should confirm that the store's initial state is unchanged, and that the URL and error flows emit the same values as before, skipping states without one.